The media frame now carries its audio as one byte array instead of a sequence of byte-array chunks, and the Bosch audio-out server still loops over chunks, so it no longer fits. Push-to-talk audio to Bosch cameras must keep working with the single-array frame: same packet size, same pacing between sends, and leftover bytes carried over to the next frame.

Today the run loop takes each frame from the queue and iterates over mediaFrameToSend.getPayload() as a collection of byte arrays. Each element is written into baos. After each element, if baos holds at least length bytes, the first length bytes are cut off and sent with sendAudio. Before sending, the loop sleeps until interval has passed since the previous send, and the rest stays in baos. The keep-alive handling before this is untouched. Since getPayload now returns a single byte[], the loop over elements no longer type-checks. The fix is to drop the loop, write the one array into baos, and run the same check-and-send block once per frame. Other senders that read the payload probably need the same kind of adjustment and still need a look.

I could instead loop on baos.size() >= length and drain everything that is buffered. That would change the send rate and the pacing contract. Keeping one datagram per frame is the smallest change. The "at most one datagram" rule now holds per frame instead of per chunk, and the comment should say that. When a frame is larger than length, the surplus piles up in baos from frame to frame, so that backlog is worth keeping an eye on. A test should feed frames below, at and above length. It should check that each sendAudio call gets exactly length bytes in order, that the remainder carries over into the next frame, and that sends are spaced at least interval apart.